Three match bugs need fixing. When the application is paused and resumed mid-match, the game should come back in its pause menu, reached the same way a player reaches it, and a key there should resume play. After left soft, the next key should count as a trick only when the controlled player has the ball; otherwise that key should not leave a trick armed for later. Holding fire on a high ball within reach should give exactly one header shot, and holding fire into a slide should not also trigger a release action.

On resume, the code calls pauseMatch() directly when gameState is MATCH. That runs on whatever thread the platform uses, not the game thread, so it can race the game loop's own state handling. keyPressed already hands masks to the game thread through keyQueue under a lock. I can split that enqueue into a static queue(mask) helper and have the resume path queue 0x20, probably the mask the pause key maps to. The pause then opens through the normal input path on the game thread. A test should pause and restart the application during a match, settle the driver, and check that gameState is PAUSED on the pause screen (42). It should then press F and check that the state returns to MATCH.

In key handling, trickMode is cleared only inside the branch where carrier == controlled. If the controlled player lacks the ball, the next key falls through to the fire check and trickMode stays set. A later key, after the player gains the ball, then runs as a trick without a fresh left soft. I plan to turn that fall-through into an else branch that always clears trickMode and keeps the existing fire and header-pass logic inside it.

In the hold logic, reaching HOLD on a high ball calls gain(p) and then shoot(p, HOLD * 3, false). Per the comment I'm adding, gain already shoots at once in this case, so the extra call shoots twice and should go. After either the header or the slide, fireTicks is left counting. The release branch sets fireTicks to -1 after acting, so a release after a hold probably still fires its own action. Setting fireTicks to -1 after the hold outcome closes that. It is worth checking how the release branch treats non-negative fireTicks.